When the experiment server answers with code 1501 ("nothing changed"), the follow-up request should send the same app update time in its data tags as the first request did. Today nothing pins this down. Without it, a regression would go unnoticed and the server could treat an unchanged install as updated.

The test code1501ChangesNothing makes a first request and then a second one through ExpManager. So far it checks that the second request carries the cached md5. It also checks that the update callback fired, that there is one result, and that the stored code is 0. It never looks at the data tags, so nothing guards the testin_update_t value the SDK reports. If the 1501 path rebuilt or reset the update time, the server would see a different install state and the test would still pass.

I'll add a small static helper, updateTime. It takes a received request string, drops everything up to the first space, and parses the rest as the JSON body. It then reads the dataTags string, parses that as JSON, and returns the testin_update_t long. The test can then assert that the value is equal across the two received requests. This probably relies on dataTags being a JSON-encoded string rather than a nested object, so I need to check the request format.